The crop-and-save test feeds the crop screen a plain solid-colour image, so it never checks that a card is actually found and cropped. It should use a photo-like picture of a card lying on a desk, and it should require that the saved image is roughly the card's size.

Today cropSavesThePictureAfterTheAd builds a 240x160 solid yellow PNG and asserts that the saved file is exactly 240x160. That only shows the whole image passes through unchanged. A real crop that detects an edge or a card is never exercised, and a detector that finds nothing would still pass. I want a picture with a clear card: an 800x600 grey desk with a 480x300 card in the card colour at Rect(150, 120, 630, 420). The saved bitmap should then come out at about 480x300.

The png helper can only fill the whole bitmap with one colour, so it needs optional card and cardColor parameters that draw a rectangle onto a Canvas. The defaults keep existing callers working. Corner detection and rounding may be off by a pixel or so, so I allow a tolerance of 2 pixels in each dimension and put the actual size in the failure message. Other tests that rely on png probably still pass unchanged, but they need a look.